When a moving platform is removed from the scene, its body is destroyed, but its physics connector stays registered with the physics world. That connector keeps syncing a sprite to a body that no longer exists, which can crash or leak on level reloads. Removal should leave nothing registered for the platform.

Right now MovingPlatform creates a PhysicsConnector inline inside the registerPhysicsConnector call and keeps no reference to it. removeFromScene calls world.destroyBody(body) when body is non-null and then detaches the sprite. The connector remains in the world's update list and keeps reading from the destroyed body on every step. Because nothing holds on to it, there is no way to unregister it later. I'll keep the connector in a field, assigning it where it is registered, and have removeFromScene unregister it just before destroying the body. That way the order is connector first, body second.

The unregister call sits inside the body != null guard. That guard holds because the connector is only created together with the body, so it is never null when reached. PhysicsActor and Enemy have the same leak in onSceneLoaded and get the same treatment. A test should remove a platform and check that the world no longer holds its connector, and that stepping the world afterwards doesn't touch the destroyed body.